In the condition block editor, the constant text field and the "Hex:" label only follow the slider when it is dragged with the mouse. If I click on the slider's track, or move the thumb with the arrow or page keys, the slider moves but the field and the label keep the old value. The block then gets a constant other than the one the slider shows. Every way the user moves the slider should update both the field and the label. When the program sets the slider value itself, the field should stay as it is.

Right now jSlider1 has a MouseMotionAdapter, and only mouseDragged calls the handler that writes the value into jConstante and the hex form into jLabelConstante, so 255 shows "Hex: FF". A click on the track, or a key press, changes the model without a drag, so nothing updates. The real signal is a change in the slider model, so I replace the motion listener with a ChangeListener and rename the handler to jSlider1StateChanged.

A ChangeListener also fires when code calls setValue. The frame is reused for every block, and the code probably sets the slider from the constant the block already holds. The slider may clamp that value to its range. If the handler runs then, it would write the clamped value over the field. So I return early unless jSlider1.getValueIsAdjusting() is true (a drag or press in progress) or the slider is the focus owner (keyboard, or a click, which probably gives it focus). That is a heuristic: if the slider still has focus when code sets it, the field gets overwritten. I still need to check when the frame calls setValue. The unused MouseEvent and MouseMotionAdapter imports go.

A test should check three things. Moving the slider by keys while it has focus updates both the field and the label in uppercase hex. A programmatic setValue outside the range leaves the field text as it was. A drag still behaves as before.